In the booking-cancellation test, the variable holding the first tap's confirmation dialog is named `tappedTwice`. That misleads readers: the dialog belongs to the first tap, not the second. The test should name it after what it holds, so the scenario it covers reads correctly.

In `cancellingABooking`, the test taps button 6 once and captures the latest alert dialog. It taps again and confirms the cancellation through that second dialog. Once the toast and the "Book" label appear, it presses the positive button on the dialog it captured first. The variable for that first dialog is called `tappedTwice`, yet it is taken before the second tap. Its own comment calls it "the first tap's dialog". So the name says the opposite of what the value is, and someone reading the stale-dialog check could think the second dialog is being reused.

I'll rename it to `firstTap`, which matches the comment, and change both places it appears. The test's behaviour stays the same: it still expects "No such booking." and that the spinner's visibility is `View.GONE`. Nothing else needs to move. In the profile test alongside, the comment about leaving the tab early is being made clearer in the same spirit.